When a pushed wallpaper config switches from "change every N screen-offs" (count) to a time interval such as one day, the old screen-off count stays stored and keeps driving rotation. The newer interval should fully replace it, so wallpapers stop changing early.

Rotation can be driven either by a screen-off "count" or by a time "interval" from the pushed JSON. My guess is that the stored settings merge each push into what is already there. A push that only carries "interval" then leaves the earlier "count" in place, and the count probably still wins when next() decides whether to rotate. That is why a day-long interval still changes the wallpaper after a few screen-offs. I think the fix belongs where a downloaded config is persisted: each push should state the whole rotation rule, so a field missing from the new push clears the old one rather than being kept. I prefer that to a priority rule inside next(), because the stale value would still be lying around.

I'll add a test to NextWallpaperTest. It pushes count 3 with wallpapers a and b, then pushes a 24-hour interval with the same wallpapers. The first next() should return a wallpaper. The next three calls should all return null, since no day has passed. Three calls is enough for a leftover count of 3 to show up. The reverse case, a count push replacing an interval, probably deserves a look too.